The express-label recognizer passes the tracking number around under the names `type`, `type1`, and in one place `type2`. That last one is actually the file name of the uploaded image part, "image" or "preview". Anyone reading the recognition, feedback, or upload paths has to trace calls to learn what these strings hold. The mix-up also makes it easy to pass the wrong string into the wrong slot. The parameter and field names should say what they carry: the tracking number and the upload file name. Recognition results and the feedback requests sent must not change.

In ExpressPredictor, the string called `type` in recognizeImage, processImage, recognizeStream, processStream and feedback is never a type. It flows into ResultParser.parse, which skips any recognized text equal to it. ResultParser's own Javadoc already calls it "the tracking number given as type". It also flows into uploadImage and uploadStream as `type1`, and from there into postMultipart, where it is written as the "tracking_no" form field. The second oneImage overload calls the same value `type1`. uploadStream also takes `type2`. That string is "preview" from processStream, while uploadImage passes "image" into the same slot of FeedbackUploadTask, and it ends up in the `fileName` parameter of postFeedback and postMultipart. So the same value has two names, and a file name shares a naming scheme with it.

The cause is plain naming drift, so the fix is renaming. I will use `trackingNo` everywhere the tracking number travels and `fileName` for the upload part name. `fileName` matches what postFeedback and postMultipart already call it. I considered wrapping the tracking number in a small value type, which would stop the two strings being swapped. But it would change every public signature and every caller, for a class whose callers only hand in strings. A rename is enough to make the code read correctly. A rename of Java parameters does not change a method's signature, so existing Java callers compile unchanged.

The same rename has to reach the classes that carry these values across threads. FeedbackImageTask and FeedbackStreamTask each store the value in a field called `type`. FeedbackUploadTask stores `type1` and `type2`, and its Javadoc describes `type2` as naming the image part. Those fields, constructors and comments should use the new names. ResultParser.parse's parameter and Javadoc should say `trackingNo` too. While I am at it, other callback parameters across the app with equally vague names, such as `function`, `params`, `data` and `isLabelClick`, are worth renaming to what they hold, in the same spirit.

Things to watch. Any Kotlin caller that uses named arguments would break on a parameter rename; that probably does not exist, but it still needs a search. The processImage path calls ResultParser.parse twice, once discarding the result, and postMultipart appends the "tracking_no" field twice. Both are outside a pure rename, so the rename alone leaves them as they are; they can be looked at on their own. The rename must not reorder any arguments. This matters most in uploadStream and FeedbackUploadTask, where `trackingNo` and `fileName` are both Strings and a swap would still compile.

Behaviour should be identical after the change. The phone number chosen in processStream and processImage stays the same. The consecutive-frame confidence logic keys only on the previous receiver number and is untouched. The multipart body keeps its field names and order, and the part name stays "preview" for stream frames and "image" for stills.

A test should pin down the observable contract the names now describe. ResultParser.parse, given a response whose text equals the tracking number, must skip it and pick the next best phone-like text. A feedback upload from the stream path should produce a body whose "tracking_no" field carries the tracking number passed in and whose file part is named "preview". The image path should produce the same with "image". Those checks would catch an accidental argument swap, which the compiler cannot.